When a partner endpoint cannot be reached, JsonClient.getJsonClient prints the stack trace and quietly returns an empty string. Callers then cannot tell a dead backend from a legitimately empty reply. Connection failures should instead reach the caller as an error that carries the API error code and the underlying cause. The partners test should verify that behaviour.

Today the catch block in JsonClient only calls e.printStackTrace() and then falls through to return response.toString(). When the connection fails, the response is empty, so the failure is swallowed. PartnersRestTest codifies this by asserting that getJsonClient(new Header(), "99") against a broken URL returns an empty string. I want that catch to rethrow as SeaBException, with the message formed as errorApiCode + "#" + e and the original exception passed as the cause. That fits the project's existing client exception type, and callers can pull the code out of the message. Returning null or a sentinel string would make every caller check again and still hide the reason.

In the test, the empty-string assertion becomes an assertThrows for SeaBException. I also check that the message starts with "99#java.net.ConnectException". That pins two things: the code is presumably taken from the "99" argument, and Exception.toString() begins with the class name. Callers of getJsonClient that relied on an empty string probably need a look, since they now receive an exception.